The receipt CSV export no longer builds against the current nomenclature DAO and receipt item APIs. The lookup it uses for nomenclature records and the way it reads an item's discounted total for the "Сумма" column do not match what those classes expose now. The export should compile again and produce the same columns and values: vendor code, name, GTIN, parent name and the discounted sum.

When an item has a `nomenclatureId`, the export looks up its nomenclature record through `referencesRepository.nomenclatureDao.findById`. It fills vendor code, good name and GTIN from that record. If the record has a `parentId`, it does a second lookup for the parent's name. The sum column, index 11, reads `item.priceForAllDiscounted` as a property. Both call sites have to follow the accessors that those classes offer now. The DAO lookup is done with `getById`. The item's discounted total is probably a plain function rather than a property, so it has to be called as `getPriceForAllDiscounted()`. `DocumentsViewModel` makes the same switch for `getTotalAmount()`, `getPriceForAll()` and `getPriceForAllDiscounted()`, so I follow that pattern and don't add a local wrapper.

I keep the null-safe handling exactly as it is. The `?.` and `?: ""` fallbacks stay, so an item with no record, a record with no parent, or a null parent lookup still gives empty strings. This assumes `getById` returns a nullable result. I still need to check that it does, and that its threading behaviour matches how this loop runs. A test should export a receipt with an item that has a nomenclature and a parent, and one without a nomenclature. It should check that the vendor code, name, GTIN and parent name come out right or empty, and that the "Сумма" column holds the formatted discounted total.